Several setters on SfDigitalGauge take parameters whose names don't match the property they set. Examples are dimmedBrushOpacity for the dimmed segment alpha, segmentThickness for the stroke width, and dimmedBrush for the dimmed segment color. Readers and IDE parameter hints get misleading names. The parameters should be named after their properties.

In SfDigitalGauge, setDimmedSegmentAlpha takes dimmedBrushOpacity, setSegmentStrokeWidth takes segmentThickness, and setDimmedSegmentColor takes dimmedBrush. Each parameter is assigned straight to DimmedSegmentAlpha, SegmentStrokeWidth or DimmedSegmentColor. The names probably reflect older terms like brush, opacity and thickness, and they no longer match the property vocabulary. Someone reading a call hint for setSegmentStrokeWidth could wonder whether "thickness" means something different. I rename each parameter to the lower-camel form of its field. The fields are capitalised, so dimmedSegmentAlpha doesn't shadow DimmedSegmentAlpha and I don't need "this.". The linear gauge classes do need "this.", because there the new parameter names match their lowercase fields.

Parameter names aren't part of the Java signature, so callers and behaviour stay the same. The documented contract still holds: these setters only store the value and trigger no redraw. Nothing new needs testing. Existing tests that set these values and read them back through the getters should still pass.